The SMTP sign-mail handler still reaches its runtime configuration and session through the old `m_rc` and `m_sc` fields inherited from `BaseDao`. The data-access base class and the rest of the code are moving to clearer, descriptive names for these two things. This handler should follow that naming so it builds and reads the same way as its neighbours.

Mail handling must not change in any way. That covers debug archiving, the signing, verify and inbox modes, proxy use, configuration refresh, and the services the handler creates.

Every use of shared state in this handler goes through two inherited fields. `m_rc` is the runtime configuration. It supplies the debug folder, the `SignConfigTo`, the `SignatureFormatTo`, the proxy host, port and auth for `SocketHttpConnection` and `SmtpSession.send`, and the `refresh()` call made before subject replacements and conditions are read. `m_rc` is also passed, together with `m_sc`, into each service the handler builds. Those services are `InboxService`, `WorkflowService`, `SecSignatureService`, `SignatureConditionService`, `EncryptionConditionService` and `PinAccountService`.

The need comes from outside this file. The project is moving off terse prefixed names toward descriptive ones. Another handler, for example, now asks the server context for `getSettings()` where it used to call `getServerConfig()`. In the `BaseDao` hierarchy, the configuration object is probably now `context` and the session is `session`. If the base class no longer offers `m_rc` and `m_sc`, this handler stops compiling. Even if the old names still exist, it would read differently from its siblings. I still need to confirm exactly what `BaseDao` exposes now, and whether any other subclasses still use the old names.

I am renaming each reference in place. The other options would be to keep `m_rc`/`m_sc` as deprecated aliases in the base class, or to cache local copies inside each method. Aliases leave two names for one object and put off the cleanup. Local copies would add lines to every method without changing behaviour. A direct rename keeps every call identical except for the receiver's name. Each service keeps the same constructor argument order, configuration then session. So the services get the same objects they got before, and their signatures should not need to change.

Ordering is where a careless rename could change behaviour, so I am leaving it exactly as it is. In the signing path, `scfg` is read from the configuration before `refresh()` is called, and `getTitleText()` is read after it. Both calls move to the new receiver, and their relative order stays the same. The `null` check on the debug folder still returns early. The unchanged comment says archiving failures are only logged. The `m_mode` dispatch is a field of this class, not of the base, so it keeps its name. The modes still mean the same things: 2 verifies and forwards, 3 stores, 1 queues or forwards. The proxy triple is still passed in host, port, auth order, both for the workflow POST, with its `20` argument, and for both `SmtpSession.send` calls.

Other work belongs with this. Any other `BaseDao` subclass that still uses `m_rc` or `m_sc` needs the same rename, or the build breaks. I should also search comments and javadoc in this handler for the old names so the text stays accurate. The services' own internals probably underwent the same rename, and I need to look at that, not assume it.

Because nothing here is meant to behave differently, a test should fix the current behaviour in place rather than check anything new. It should confirm that no debug copy is written when the debug folder is `null`. It should check that the configured proxy values reach the SMTP send. It should check that mode 2, mode 3 and mode 1 each take their own pipeline. It should check that a configuration change made before `refresh()` shows up in the subject replacement for the next mail. A successful build across all `BaseDao` subclasses is the first check.